Several dialog and view setup calls in the app use bare magic numbers: 1 for the no-title window feature, -1 for MATCH_PARENT layout sizes, 0 for a transparent color, and 21 for the API level check. Readers have to rely on comments, or on knowing the framework values, to tell what these mean. We want the code to state its intent directly, with behaviour unchanged.

In ShareActivity.showBackgroundDialog, the dialog calls requestWindowFeature(1), and window.setLayout(-1, -1) has a comment explaining that -1 is MATCH_PARENT. The Javadoc also calls the title removal "Feature 1". The fix is to use the framework's named constants: Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.MATCH_PARENT for both dimensions. Once the name says what it is, the explanatory comment has no job left, so I drop it and reword the Javadoc to talk about the no-title feature. This needs an import of android.view.WindowManager.

The same pattern shows up elsewhere, and I change those places together. AlbumItemClickListener has the same setLayout(-1, -1). ProgressView uses requestWindowFeature(1), ColorDrawable(0) (becoming Color.TRANSPARENT) and SDK_INT >= 21 (becoming Build.VERSION_CODES.LOLLIPOP). ImagePagerAdapter calls addView with -1, -1 (becoming ViewGroup.LayoutParams.MATCH_PARENT). Other files probably still need a look for similar literals. Every constant compiles to the same value, so there is nothing new to test. A check that the dialogs still open full-screen, transparent and without a title is enough.